In the add-contact screen, the adapter behind the website rows is named PhoneNumberAdapter2, as if it were a second phone list. Its class comment also calls the rows phone numbers. That misleads anyone reading or changing the website field, because it is easy to mix up with the real phone adapter. The class and its view holder should be named for what they handle, with no change in behaviour.

ActivityAddContact builds websiteAdapter as a PhoneNumberAdapter2. That adapter inflates R.layout.item_website into a BottomSheetBinding and wraps it in a PhoneNumberViewHolder2. Only the names are confusing. The adapter is never used for phones, and its comments still say "phone number rows" and "Phone rows reuse the item_website layout". I could fix the comments and keep the class names. But the names are what show up in casts and imports everywhere. So I will rename the types to WebsiteAdapter and WebsiteViewHolder and move the file to match. Field names such as numbers, selectedNumbers and the binding's phoneInput stay as they are. Renaming those would spread across the layout and binding for little benefit.

Every reference has to follow the rename. That covers this activity's import, field type and constructor call. It also covers case 7 in ContactClickListener, the constructor and locals of PhoneFieldFocusListener, the default branch of FormFieldWatcher, and the BottomSheetBinding doc comment. A project-wide search for the old names should come back empty. Behaviour does not change, so the only real check is that the project compiles. The website list should still add, edit and delete rows the same way.